The dispatching callback builds its extractors from in-app extractor types, including a custom stream extractor for kind 22. Playback should instead run on the Media3 extractor interfaces, with kind 22 using Media3's MPEG-TS extractor, so that stream parsing uses the maintained library implementation.

Right now `DispatchingCallback.createExtractors()` returns an array typed against `app.extractor.Extractor`. It picks by `kind`: 22 gives a `StreamExtractor`, 25 gives a `ContainerExtractor`, and anything else gives a `FrameExtractor`. I am moving the `Extractor` and `ExtractorsFactory` types to `androidx.media3.extractor`, and for kind 22 I am using `androidx.media3.extractor.ts.TsExtractor` in place of the in-house stream extractor. Case 22 is the transport-stream path, so `TsExtractor` fits it directly. Keeping a wrapper around the old class would leave two extractor hierarchies in use at once.

The catch is that `ContainerExtractor` and `FrameExtractor` still live in the app packages. For this array to compile, both probably need to implement the Media3 `Extractor` interface, and those files have to change too. Anything else that uses the app `Extractor` or `ExtractorsFactory` types will also need a look. A test should check that kind 22 produces a `TsExtractor`, kind 25 a `ContainerExtractor`, and any other kind a `FrameExtractor`, each in an array of length one.